The tests tap bottom-bar tabs by hand in several places. Each place finds the tab's image, clicks its parent view, then idles the main looper. That logic is copied across test classes, so it could drift. The wanted outcome is one shared way for every test class to switch tabs.

Right now SettingsFragmentTest switches tabs by casting the parent of settings_bnv_image or home_bnv_image to View, calling performClick, and then calling idle(). DownloadFragmentTest does the same with download_bnv_image. MainActivityTest already wraps this sequence in a static tab(main, image) helper, but it is declared only in that class, so the other classes repeat the steps. I'll move tab into the AppTest base class, next to idle(), because every test class extends AppTest. Then I'll delete the copy in MainActivityTest and use tab in openSettings, in the name-reset test, and in openDownloads.

The android.view.View import is then unused in SettingsFragmentTest and MainActivityTest, so I'll drop it there. AppTest needs View imported for the cast, which I still have to check. DownloadFragmentTest's imports also need a look. Behaviour stays the same: click the parent, then idle the looper. So the existing assertions, such as the "Ada" text in textView2 after going home, keep pinning the result, and no new test is needed.